The data-binding classes look up their view ids through `sms.activation.Id`, which is not the app's resource class. Each binding's id-to-slot map should use the app's real generated ids in `com.dalbetra.manjushreefinance.R.id`. This matters because the bindings must compile and resolve the correct views.

In ToolbarAlternateBinding2 the static block fills `sViewsWithIds` with three ids, `toolbarAlternateProgress`, `toolbarAlternate` and `toolbarAlternateText`, mapped to slots 1, 2 and 3, with root at 0. The ids are read from `sms.activation.Id`, and that is the problem: the layouts' ids live in the app's generated `com.dalbetra.manjushreefinance.R.id`. I switch those references to the app's R class. I use the fully qualified name, like the sibling bindings, instead of importing R, so it cannot clash with any other `R` in scope.

The slot numbers must stay exactly as they are. The comment says they have to match the constructor casts, so only the id source changes. The same rewrite goes into the other bindings, including `BindingVariables` references moving to the app's `BR`. After that, a search for any leftover `sms.activation` use is still needed. A test should inflate the alternate toolbar and check that slots 1–3 resolve to the progress view, the toolbar and the text view.